The DNS screen in DnsFragment does not build. It calls library and project APIs through names that do not exist, such as a type imported as io.reactivex.k_2, one-letter methods on the AlertDialog builder, on Snackbar and on Schedulers, and a listener type SpeedCallbacks.OnFinishListener that the speed tester no longer declares. Neighbouring screens and helpers have the same problem. Until these calls point at real APIs, the module cannot compile. The DNS chooser, the error snackbar, the delayed post-start verification and the before/after ping comparison should work again as the surrounding code and comments describe.

Right now DnsFragment leans on names that resolve to nothing. It imports io.reactivex.k_2 and uses it for interval. The dialog builder gets a(...), b(...) and a trailing b(). The snackbar is shown with a(), the scheduler is Schedulers.b(), and the ping lambdas are cast to SpeedCallbacks.OnFinishListener. None of these match RxJava 2, the support AlertDialog and Snackbar, or, I expect, the current SpeedCallbacks interface. The compiler cannot resolve them. The intent is clear from how each call is used and from the comments, for example "Verification runs once, 500 ms after the start, on the main thread".

The fix is to map each call to the real API by its role. k_2.interval becomes Observable.interval. The builder calls become setTitle, setNegativeButton and create. I use create rather than show because the code goes on to call getListView on the dialog and adjusts divider height and padding, so the dialog has to be built first and presumably shown later. Snackbar's a() becomes show(), and Schedulers.b() becomes Schedulers.io(), since the interval and the pings are background work. The ping callbacks use SpeedCallbacks.PingCompleteListener. SpeedGetterImpl's ping path delivers its result through pingCompleteListener, which suggests that is the type startPing expects, but I still need to check the interface. I could drop the casts and let type inference decide, but startPing takes null as its first argument, so the explicit cast probably helps choose the lambda's type. I keep the casts and only correct the type.

Behaviour should not move. The interval stays at 500 ms with take(1) and observeOn the main thread. The integer averaging over sampleCount stays, and so does the guard that firstRoundTotal is under 1000 and the network type is not -1. The sampleCount of zero branches are untouched. The same renaming has to happen across the other files: WifiSecurityActivity (EventBus register/unregister, Lottie loop/playAnimation, the dialog builder), PinnedClientBuilder's connectTimeout, SpeedGetterImpl's Schedulers.io() and SpeedUtil.pingHost, and the empty @BindView ids in SecurityFragment.

A test should first pin down that the module compiles. Beyond that, opening the chooser should show the choose_dns title and a cancel button that dismisses the dialog. After the service starts, verifySpeedAfterStart should run exactly once, on the main thread, after roughly 500 ms. Both ping rounds should reach their PingCompleteListener and produce integer averages.